When a "call me" complaint from the report screen fails to send, the failure probably reaches the courier more than once, and again with each retry. A failed submission should produce one error report, handled the same way as the screen's other errors.

On a "call me" complaint the report screen shows loading, then attaches two observers to the complaint view model before calling postComplaint: a ComplaintSubmitObserver on tripStatus and a ComplaintErrorObserver on errorMessage. The file still imports ErrorMessageObserver, so errorMessage probably already has a screen-wide observer, though that needs a look. If so, a failure hits both. Because the observer is attached inside the submit path, every new attempt adds another ComplaintErrorObserver to the same LiveData, so retries stack more of them.

I'll stop attaching ComplaintErrorObserver there and drop its import. I'm leaving the tripStatus observer alone. Before relying on the general observer, I need to check that it is attached, that it clears loading the way ComplaintErrorObserver probably did, and whether ComplaintErrorObserver has other users. A test should fail a submission, then retry, and expect exactly one error message each time with loading gone.